The list adapter's getView looks up three ImageViews (imgStatus, imgCircles, imgTruck) through findViewById on every row. Nothing is ever done with them. The wasted lookups clutter the code and draw unused-variable warnings. This cleanup is part of a wider pass removing dead locals. The goal is to drop them and leave each row's displayed content exactly as it is.

In getView of DomMobilePositionList, each row inflates customposition_list_planned when convertView is null. It then declares imgStatus, imgCircles, imgTruck and img_route, and runs findViewById for img_status, img_circles and img_truck. There is even a comment saying these three never get a value set. findViewById on its own has no side effect on the row, so the lookups are pure overhead on every getView call plus warning noise. I will delete the three lookups and trim the declaration so that only img_route remains. img_route is probably used further down, so I leave it alone.

I am not removing the views from the layout XML. Other code or styling may rely on their default appearance, and that is a separate decision. The same kind of cleanup is going into PopUpSelectImage and PopUpDeliverProblemImage, where unused locals and temporaries get dropped. There is no behaviour change to test. A quick render of the list to confirm rows look unchanged is enough.